The sortable list component crashes in two lifecycle paths. On resume, if the adapter reports a progress bar, it tries to load more through a scroll listener that the class never assigns, so the call hits a null reference. On destroy, the view holders' onDestroy runs only after the layout manager has been detached. Resume should not crash, and destroy should tear holders down while they are still attached to a layout.

In the resume path, once the recycler view has children the component forwards onResume to the holders. It then calls scrollListener.onLoadMore whenever getAdapter().hasProgressBar() is true. Nothing in this class assigns scrollListener, so if it is still null at that point the call throws. A subclass or another path might set it, which I still need to confirm, so I won't delete the load-more behaviour. I'll guard it with a null check on scrollListener, so resume skips loading more until a listener exists, and I'll reword the comment to say so.

In destroy, the code detaches the layout manager first and then calls doActionOnComponentViewHolder("onDestroy"). The holders are probably found through the recycler view's children or layout, so doing it in that order risks missing holders or running them in a half-torn-down state. I'll move the onDestroy dispatch before setLayoutManager(null) and fix the comment to match. The AdapterStop handling and the dropping of the adapter from the view model stay after both steps. Tests should check two things. Resuming with a progress bar and no listener must not throw. On destroy, every attached holder must receive onDestroy before the layout manager is cleared.